The tools-tab tests build a bare FragmentActivity and add a FoundFragment to android.R.id.content. That is not how the app hosts the tab: in the app, the main screen's tab host holds it under its tab. Because of this, the tests can pass even when the real screen breaks. The tools tab should be exercised the way a user reaches it, inside the main screen, so the tests cover the real wiring.

Today ToolsTabTest, like GrowthRulesTest and AgeRulesTest, runs Robolectric.buildActivity(FragmentActivity.class).setup() and commits a fresh FoundFragment into android.R.id.content with commitNow. The feeds test does much the same through its own Host activity, though it commits its BabyFeedsFragment into android.R.id.custom under the tag "/home". None of these goes through the main screen's tab host, so the fragment's real container, tag and lifecycle are never tested. Each test copies the same few hosting lines. I want one place that opens the tools tab the way the app does. The test environment already starts the server and the baby state, so a method on FoundTestEnv, openTools(), is the natural home. It returns the FoundFragment so existing assertions on fragment.getView() and R.id.llYuerContent keep working. The feeds test shows the pattern: build MainActivity from MainActivity.createIntent with the tab path, then look up the fragment by that tag.

Robolectric's default tab host shadow probably does not create tab content the way the device does. So every test that opens a tab through the main screen needs @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so the real tab switching runs. A test should pin down that the tools tab, opened through the main screen, still loads the server's tools (await "身高体重" among the cells) and that each cell still opens its own screen. The unused FragmentActivity and Robolectric imports go away.